The generated decoder classes don't agree on the names of the BER decoding helpers. One class reads a sequence header with readHeader, another with matchTag. Element checks are done with readIfPresent in some places and matchElementTag in others. End-of-sequence loops use isAtEnd in some and isDone in others. I want every decoder to use one consistent vocabulary for these calls, so they stay readable and keep compiling against the shared runtime as it settles on a single API.

In this class, `decode` first reads the outer SEQUENCE header with `readHeader(berdecoder, Tag.SEQUENCE)` when `flag` is set. Otherwise it takes `numBytes2` as the start. It then walks the elements with `ElementIterator.readIfPresent`. Three of those lookups are mandatory: the universal INTEGER-style tag 2 and two constructed tag-16 sequences. Each throws `MissingTagException` when the tag is absent. The fourth is a context tag 0, decoded implicitly by passing `false` to `EntrySequence.decode`.

Sibling classes call the same operations by other names: `matchTag` for the header, `matchElementTag` for elements, and `isDone` or `isAtEnd` for loop termination. The runtime is settling on `readTagLength` for the header, `matchTag` on the iterator, and `atEnd` for termination. So I rename the calls here and leave the arguments, the control flow and the exceptions exactly as they are.

`matchTag` now means an iterator element check, while it used to be the header helper in some classes. I need to check that no `Asn1Type` subclass still calls `matchTag(dec, ...)` expecting the old header meaning. Other decoders, such as ByteStringSeq with the `OctetBytes` to `OctetString` switch, need matching updates.

A round-trip decode test should cover two cases. A missing mandatory element must still raise `MissingTagException`. The context-0 element must still decode into `taggedItem` with the implicit tag.